When I batch-share or batch-save selected folders to the gallery, the operation reports success as long as the last image saves, even if earlier images fail to write. That leaves users believing every page was exported when some are missing. The success toast should appear only when every selected image was actually saved. Otherwise the failure message should show. With nothing selected, it should still report failure. The same problem is being fixed in the image viewer and file list screens, so batch management should behave the same way.

Both batch paths in this activity run a save inside a loop and write its result straight into one boolean. On the share side, `isSuccess` is reassigned from `UtilBitmap.saveNotDCIMBitmap` for each image in four places: named-folder and selected-folder variants, each with and without a watermark. The task returns whatever the final assignment left. On the gallery side, `isSuccess` is reassigned from `UtilBitmap.saveMyBitmap` in the same way. The existing comments even say that only the last save decides success. So a failure on image 0 of five is hidden if image 4 succeeds.

For the share task I want the result to be the AND of every save. The boolean starts at false so that an empty selection reports failure. That means I can't simply write `isSuccess = save && isSuccess`, because the first save would always come out false. I need a way to tell the first save apart from the rest. The obvious choice is `i == 0`, and the sibling image screen uses it. Here, though, the index appears to restart per folder, since paths are built from `fileName + "_" + i`. If several folders are processed, `i == 0` would probably drop an earlier folder's failure when the next folder starts. The `files` list is a better marker. Each save is followed by adding that image's `File`, so when a save runs, `files` holds exactly the images saved before it. `files.isEmpty()` is therefore true only for the very first save of the whole task. I'll use `save && (files.isEmpty() || isSuccess)` in all four places and rewrite the trailing comment to match. Saves that fail still add their `File`, which keeps the emptiness test correct for later iterations.

The gallery task needs a different approach. It has no per-task list. `filePaths` is a field that is appended to and never cleared, so its emptiness says nothing about whether this run has saved anything yet. Instead I'll add a local `allSaved` that starts true and is ANDed with `isSuccess` right after each save, in both branches. The return becomes `isSuccess && allSaved`. That keeps the empty-selection case false, because `isSuccess` is never touched, and it makes any single failure sticky. I'm not rewriting the per-image scaling ternaries; only the aggregation changes.

I'm deliberately not returning early on the first failure, which is what the file fragment does. Continuing means the remaining images still get written and paths are still collected as before. The loops stay structurally the same, and the boolean result just becomes honest. Whether partial output should then be shared or cleaned up is a separate question, and I'm leaving it alone.

The edge cases I'm covering are these. An empty selection returns false in both tasks. A single image returns its own save result. A failure at the start, in the middle, or at the end yields false. A failure in one folder followed by full success in another also yields false on the share path, which is the case the `files` test exists for. I should also confirm that `files` is a fresh list for each run of the share task. If it were reused across runs, the first-save test would break, so I need to check where it is created.

A test should stub `saveNotDCIMBitmap` and `saveMyBitmap` to fail on chosen indices. It should then assert the returned boolean for all-succeed (true), first-fails, middle-fails, last-fails (false), and empty selection (false). It should also cover a two-folder share where only the first folder's first image fails.